The welfare-publishing activity, along with several other header activities that have no real view model, imports `androidx.lifecycle.x` and uses `x` as its view-model type. That name does not match the AndroidX lifecycle `ViewModel` class, so the code is unclear and may not resolve. These screens should declare the standard `ViewModel` type consistently.

Today `SendWelfareActivity` extends `BaseActivityWithHeader<x, ActivitySendWelfareBinding>`. It uses the same `x` in its `bindViewModel` parameter and as the return type of `createViewModel`. The body of `bindViewModel` is empty, and `createViewModel` returns null, so no view model is actually used. The only problem is that the type is named `x`, an unclear identifier imported from `androidx.lifecycle`. I want every mention to refer to `androidx.lifecycle.ViewModel`. That keeps the generic bound readable and consistent with what the base class probably expects.

The type appears in four places: the import, the generic argument, and the two overridden signatures. All four have to change together, or the overrides stop matching the base class. The behaviour stays the same because `createViewModel` still returns null. The same rename is needed in the sibling activities as well, such as `ShopInfoActivity`, `SigninActivity` and `FokaRecordAc`. The base class signature probably still needs a look too. A compile of the module is the main check. Beyond that, a quick launch of this screen should confirm that a null view model is still handled.